The user-info screen's binding class does not match the rest of the app's bindings. Its nullness annotations and default-component helper come from unclearly named types (`g0`, `h0`, `k_2`), and its inflate and bind helpers call `b0` and `t` instead of the standard data-binding entry points. Its fields are named `backTitleLayout`, `ivHead` and `tvName`, while newer bindings use `titleBar`. The class should use the standard androidx annotations and data-binding calls. Callers should reach the views as `titleBar`, `ivAvatar` and `tvNickname`. This keeps the bindings consistent and readable, and lets screens share title-bar handling.

Today `ActivityUserInfoBinding` holds five public final views: the title include `backTitleLayout`, the `CircleImageView` `ivHead`, the two rows `rlHead` and `rlNickname`, and the `TextView` `tvName`. They are marked with `@g0`. The nullable parameters of the static helpers are marked with `@h0`. The default binding component comes from `k_2.getDefaultComponent()`, inflation goes through `b0(...)`, and rebinding an existing view goes through `t(...)`. None of these names says what it does. A reader has to know separately that `g0` means non-null, `h0` means nullable, and `b0` inflates, which makes this class harder to maintain than a plain data-binding class.

The need is mainly consistency. The sibling binding for the nickname-editing screen has the same odd imports and is getting the same treatment. The new watch-history binding is already written against `androidx.annotation.NonNull`/`Nullable`, `DataBindingUtil.getDefaultComponent()`, `inflateInternal` and `bind(component, view, layoutId)`, and it names its title include `titleBar`. I want the user-info binding to look the same, so code that handles the title bar can use one field name across screens.

I am keeping the change close to a straight substitution rather than restructuring the class. The `@g0`/`@h0` annotations become `@NonNull`/`@Nullable` one for one, and `k_2.getDefaultComponent()` becomes `DataBindingUtil.getDefaultComponent()`. The unqualified `b0` and `t` calls become `inflateInternal` and `bind` with the same arguments: inflater, layout id, parent, attach flag and component for the first; component, view and layout id for the second. I am keeping the explicit casts to `ActivityUserInfoBinding` and the existing comments. I could also rename the constructor parameters, but the Javadoc says views arrive positionally and the subclass must keep the order head image, head row, nickname row, include, name text. Only the field names matter to callers, so I am leaving the parameter names and their order alone and only changing which field each one is assigned to: `ivHead` to `ivAvatar`, `backTitleLayout` to `titleBar`, `tvName` to `tvNickname`. `rlHead` and `rlNickname` keep their names.

There are a few edge cases to watch. The unqualified `bind(bindingComponent, view, R.layout...)` inside the two-argument static `bind(View, Object)` must resolve to the inherited three-argument `ViewDataBinding.bind`, not recurse. The argument types and count differ, so overload resolution should pick the base method, but I want to confirm it compiles to that. The behaviour of the deprecated overloads does not change: a null parent with false still leaves attaching the root to the caller, and binding a view not inflated from `activity_user_info` should still fail.

The field renames are a breaking change for anything that reads `binding.backTitleLayout`, `binding.ivHead` or `binding.tvName` from this class. The activity that owns this layout, and anything else that touches these fields, still needs a look and an update. The generated implementation subclass passes views positionally, so it probably needs no edit unless it refers to the fields by name. The same search applies to `backTitleLayout` on the nickname binding.

A test should check that inflating `activity_user_info` returns a non-null binding whose `titleBar`, `ivAvatar`, `rlHead`, `rlNickname` and `tvNickname` are all non-null. It should check that `ivAvatar` is the circular head image and `tvNickname` is the name text, so the constructor mapping did not swap anything. It should also check that `bind` on an inflated root returns a binding for it, and that the attach-to-parent overload actually adds the root to the given parent.